Preferences access is split across a narrow helper that only saves and loads the company record, so anything else, like remembering whether a permission explanation was already shown, needs ad-hoc SharedPreferences code. We want one general preferences helper used everywhere, including UserPress's company save after login.

UserPress currently imports SpUtil and, when the login response code is 200, serialises loginRes.data.CompanyInfo with AnalysisJsonUtils and hands it to SpUtil.saveCompany. That helper only knows the company entry. The new permission flow needs to store and read a per-key boolean flag, so I am folding the company methods into a broader SPUtils class. It also gains typed put/get on the same private "obvalin" file, which UserUtil reads too. I am not adding a second helper beside SpUtil. Keeping saveCompany and getCompany with the same signatures means every caller just switches the class name. Stored data does not move, because the "COMPANY" key and the file stay the same.

In this file the change is limited to the import and the single saveCompany call. UserCompanyPress, UserCompanyActivity and the UserUtil comment need the same rename. I probably still need to search for any other SpUtil references before deleting it. A test should check that a company saved after login reads back unchanged through SPUtils.getCompany.